The card activity still calls the old base-activity hooks and helpers (initData, initPresenters, TitleBarHelper.initTitle, ConfigureManager.getConfig). These no longer match the renamed API that the other activities now use. The page should follow the new names, so it keeps building and its hooks are called.

Right now CardActivity overrides initData to create the fragments list and initPresenters as an empty hook. It sets its title through TitleBarHelper.initTitle and reads isSupportRoadParking from ConfigureManager.getConfig(). The base activity and helpers are being renamed across the project. CouponActivity and the pay-result activities are moving to initIntentData, initTitleBar and getParkingConfig. If this class keeps the old names, the @Override annotations will probably fail to compile, or the hooks will silently stop being called. The fragments list would then stay null.

I'll rename in place rather than add bridging methods, because the other activities already do the same straight rename. The behaviour stays the same: initIntentData still allocates fragments, initPresenter stays empty, the title text and back flag don't change, and the road-parking tab is still added only when the parking config supports it. It still needs a look whether isSupportRoadParking exists on the parking config. A check should confirm that the road tab appears under that config and that fragments is non-null before initView.